The card delivery address binding, and other generated-style binding classes, reach straight into their view models' fields: the address, city and zip inputs, their error and state LiveData, the form-valid state and the pending fee map. This ties the bindings to the view models' internal layout, so those fields cannot be encapsulated or moved behind accessors without breaking every binding. I want the bindings to go through the view models' public accessors instead. Two-way input, error and state display, and submission of the address with its fee must keep working exactly as they do now.

Right now `CardDeliveryAddressBinding` reads `EnterPhysicalCardDeliveryAddressViewModel` fields directly. The four text-change listeners pull the `MutableLiveData` from `addressLine1Input`, `addressLine2Input`, `cityInput` and `zipCodeInput` and push the edit text's string into it. `executeBindings` picks each LiveData by a dirty-flag mask and observes it: the inputs, the `*Error` and `*State` fields for each line, city and zip, and `formValidState`. The click handler builds a `PhysicalCardDeliveryAddress` from the trimmed input values, looks up the fee in `pendingFields` by country, and, if a `Money` entry exists, posts the pair to `submitResults`.

The need comes from the view models. Their backing fields are probably being made private, or turned into properties whose only public surface is a getter. Once that happens, every direct field read in a binding stops compiling. The same thing is happening in sibling bindings for other view models. `AddressFormBinding2` now uses `getSelectedFieldIndex()` and `getFieldErrorsLive()`, `BankDetailsBinding` uses `getSwiftCodeLive()` and `getCopyEvent()`, and `LoyaltySearchBinding` uses `getSearchText()`. So this file has to follow the same convention.

I considered leaving the fields public and only adding getters next to them. That keeps two ways in and defeats the point. The code itself suggests the other choice: each access site is already a single expression. Swapping `viewModel.cityInput` for `viewModel.getCityInput()` keeps the surrounding null checks, casts and dirty-mask branches untouched, and the masks such as 196609 and 229376 stay exactly as they are. The getters should hand back the same LiveData instance every call. Otherwise observation and two-way writes would split across different objects, so I need to confirm the view model returns stored instances and does not build new ones.

On edge cases, behaviour has to stay identical. The listeners still check the view model for null and the returned LiveData for null before `setValue`. In the submit path, `getCityInput().getValue()` and the other value reads get no null check on the LiveData itself, the same as the old field reads. The null checks on the values, and the early exit when city or line 1 is null, are unchanged. Address line 2 and zip can still be null and are passed through as null. The fee lookup still casts `getPendingFields().get(country)` to `Money`, and nothing is posted when there is no entry. `submitResults` is still reached as a field here. I need to check that it keeps its current visibility in the view model, or give it an accessor too if it is being hidden.

Other places need the same treatment. Every binding that touches these view models must switch, and the view model classes need the getters in place before this compiles. `ManageProvidersBinding2` moves to `getSubscriptions()` and `getTotalAmount()` but still reads `feeAmount` directly. That should be checked against whatever visibility that field ends up with. I also need to search for any remaining direct reads of the fields being hidden.

A test should pin down the round trip. Typing into each of the four edit texts should update the matching input LiveData returned by the getter. Setting error and state values through the getters should reach the bound views. On submission with a country that has a pending fee, `submitResults` should receive the trimmed address paired with that `Money`. With no fee entry, or with a missing city or first line, nothing should be posted.